Several remote-control fragments use local variable names that are misspelled or say nothing about their purpose. In this fragment there is `linsener2` for the volume-down repeat listener and `test` for the fragment text that the save and delete paths split. These names make the code harder to read and review. The wanted outcome is clearer names with no change in behavior, applied consistently across the remote fragments.

In this fragment the volume-down key builds a RepeatListener with the same 500 and 150 arguments as volume up, stores it in `linsener2`, and passes that to setOnTouchListener. That name is a misspelling of "listener". The delete and save helpers both take fragment.toString() into a local called `test`, split it on "{" with a StringTokenizer, and keep the first token in the field `first` as the stored name. `test` does not say what it holds, so I'll name it `fragName`, because it is the fragment's text that the key comes from. `linsener2` becomes `listener2`.

This is a pure rename, and every use of each local sits inside one method. So each name has to change at its declaration and at its single use: setOnTouchListener for the listener, and the StringTokenizer constructor in both helpers. I'm leaving the field `first` and the tokenizing logic as they are. The key still has to match the getSimpleName() comparison in the Working handler, and nothing about that changes. The other fragments get the same kind of clean-up: cursor and toast locals, the vibration preference flag, and view handles. A build and a quick check are enough here. The check should confirm that holding volume down still repeats, and that saving and then deleting a page still stores and removes the same name. No new test logic is needed, since behavior stays the same.